When the reader is opened without shelf book information, for example from a file or an external link instead of the bookshelf, the back key and the on-screen back button still bring up the cancel menu. That menu exists to save progress for shelf books and makes no sense here. In this case back should simply close the reader. Shelf-opened books should keep their current behaviour.

Right now both back paths in FBReader go straight to runAction(ActionCode.SHOW_CANCEL_MENU). In onKeyDown, KEYCODE_BACK triggers it with no argument. In onClick, R.id.bt_goto_back triggers it with "bt_goto_back" as a source tag. That menu is the step that closes menus and saves progress for a book opened from the shelf. It is probably written with mBookInfo present in mind, so when mBookInfo is null the user gets a pointless prompt or worse. The cleanest decision point is mBookInfo itself. I will route both callers through one private helper. When mBookInfo is null it calls myFBReaderApp.closeWindow(). Otherwise it dispatches SHOW_CANCEL_MENU with or without the source argument, exactly as before. I pass null for the key path and keep the two-argument call only when a source is given, so the action sees what it sees today.

Other callers of SHOW_CANCEL_MENU, such as menu items, are not covered by this; I should check whether any of them can run without mBookInfo. A test should open FBReader with no book info, send KEYCODE_BACK, and assert that the activity is finishing with no dialog shown. It should also check that the shelf case still shows the cancel flow and keeps saving progress.